ParcelWriter declares its shared method and creator-type caches with an unclear type, c.f.a, in both constructors. These types should be the real map type that ParcelAccessor's constructor takes, so the writer compiles against the base class and readers can see what the maps are.

ParcelWriter has two constructors. The one-argument constructor builds three fresh c.f.a maps: two from String to Method for read and write methods, and one from String to Class for creator types. It passes them to the full constructor, which hands them to super. ParcelAccessor's constructor now takes androidx.collection.ArrayMap for all three, and its fields are ArrayMap too. So the writer's parameter types have to match, or the super call will not compile. The name c.f.a is unclear, and I want the real, readable type here.

I will import androidx.collection.ArrayMap and swap the type in both constructors. I could instead widen the parameters to Map, but the base class fields are ArrayMap, and the maps are shared with every fork, so I keep the exact type. Code that calls the long constructor probably needs the same update; the reader class and any fork() implementations still need a look. A test should write a few entries, fork the writer, and check that the forks share the same map instances as the parent.